On the member management screen, two things go wrong. Choosing a new avatar with an empty logo does not clearly show the default head image. It should show it, as the initial view does. Also, the stop-confirmation dialog for recharge ("cz") activities warns that it will cancel the current 积分活动. It should say 充值活动, so members' staff understand what they are stopping.

When a result comes back with an empty or missing "logo" extra, the result handler calls only setBackgroundResource with icon_user_head on imgTx. If Glide has already loaded an image into that view, the old image stays on top as the foreground drawable and hides the default background. The fix is to clear the image drawable before setting the background. That way the fallback really matches initView, and I don't have to restructure the Glide branch. I should still check that initView handles the empty case the same way.

In memberEventOpt, the content text uses a plain two-way ternary. "zk" gets 折扣活动 and everything else, "cz" included, gets 积分活动. The cleanest fix is to chain one more check for "cz" that gives 充值活动, leaving 积分活动 as the default for every other type. The title stays 停止确认, and the request is still sent only on the right button. The comment above the dialog needs to describe the three cases. A test should confirm the dialog text for "zk", "cz" and an unknown type, and that an empty logo after a loaded one shows the default head.